The share action in CreateShareReference starts its ShareGenerator work through an unclear helper call, Z1.z_2.q, with placeholder nulls and a magic 3. This makes the launch behaviour hard to read and check. The launch should be expressed through the standard coroutine API, with its context and start mode spelled out, and behave as before.

Today the invoke path builds a ShareGenerator from the repository, contentId, showMessage, isSharing, shareUrl and showShareSheet. It hands that to Z1.z_2.q(scope, null, null, task, 3). The two nulls and the trailing 3 look like defaulted-argument plumbing: probably an empty context and the default start mode, with a bitmask marking which arguments are defaulted. Nobody reading this class can tell that without chasing the helper. The same pattern sits in StartLoadingAction, ToggleLikeReference and ConsultAutoStarter, and those are moving to BuildersKt.launch at the same time, so this file should match them.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'm assuming the helper's defaults really were the empty context and default start, which is the intent of the change. A test should confirm that triggering share still launches exactly one ShareGenerator in the given scope and that the method still returns Unit.INSTANCE.